In the Moment (精品一刻) list, while one app is still downloading, tapping 安装 on a different app interferes with the running download, when the user only wanted to start something new. The tap should instead show the toast "还有任务未下载完成...", leave the current download running to completion, and keep that download's notification name and install file unchanged.

Today the install button's onClick in MomentListAdapter begins by assigning MomentListAdapter.this.info and installFile from the tapped row, then branches on the shared downLoadStatus. Because that status is shared by the adapter, a tap on a second row while it reads STATUS_DOWNLOADING probably falls into the cancel path. The early assignments also swap in the second app's info and file, so the running download's notification name and target file would change. My fix is a guard at the top of onClick. If the status is downloading and mDownLoadHelper.mDownloadUrls does not contain this row's getApkUrl(), show the toast and return before any field is touched. I don't want to make status per row, which would be a bigger rework. Checking the URL map keeps the existing behaviour where tapping the downloading row's own button still cancels it.

The test should start a download on row 1 and hold it open with the fake proxy. It then taps row 2 and asserts the latest toast text. After idling it checks that the button still reads 取消. It then closes the proxy and waits for 安装, which shows the original download actually finished rather than being cancelled.